The ViewBinding classes for our fragments, such as PhoneLoginFragment_ViewBinding, look up their views through a helper with unclear names, butterknife.a.a_2, and its methods a and b. That makes the bindings hard to read and ties them to something that is not Butter Knife's documented lookup. They should use the library's standard required-view helpers, so each binding reads plainly and stays in step with the library.

Right now the constructor of PhoneLoginFragment_ViewBinding fills each field through butterknife.a.a_2. The method b takes the source view, an id, a description such as "field 'phone'" and a widget class. The method a takes the same arguments except the class. From how they are called, b is probably a typed required lookup and a an untyped one, but the names say nothing. I will use Butter Knife's own helpers instead. findRequiredViewAsType replaces b for phone, passwd and login. findRequiredView replaces a for forget, which passes no class. That needs an import of butterknife.internal.Utils. I keep every id, description and class as it is. That includes passwd being bound from R.id.password. It also means forget stays untyped, so its field still has to accept a plain View.

The same swap is needed in the other binding classes that still call a_2. Those include TalentApplyFragment, ModifyPasswordFragment, PersonLiteModifyFragment, PersonVerifyFragment, LoginEnterFragment and PhoneForgetPasswdFragment, and probably more that still need a look. A test should bind each fragment against its real layout and check that every field is set with the right widget type. It should also check that a layout missing one of these ids fails with an error naming the field, for example "field 'forget'".